The event editor's view model is hard to read and review because many parameters and local variables have meaningless names such as time and time1, a1, l1, b1, d1, k, q, s, s1, c, c1, data1 and z. Anyone tracing how picked dates flow into the start and end, how a recurring series is shifted, or how a "this and future" edit splits a series has to work out what each name holds. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the date and recurrence logic can be followed and safely changed later.

The view model handles date picking, all-day conversion, recurrence rules and the requests that save events. Almost every helper in those paths takes a pair called time and time1, and the larger functions use one- or two-letter locals. In updateDateRange, the first argument is the start and the second is the end, each applied only when not null. The same pair passes through applyPickedDate into applyStartDate, applyEndDate, applyStartTime and applyEndTime. Nothing in the signatures says which value is which, which makes the rule "a null leaves that side untouched" harder to check.

I will rename by role and change no logic. The pair becomes start and end everywhere, including setDefaultTimes and truncateToMinute. When an event is loaded, a1 and l1 become start and end; they are the display values after the all-day localToUtc conversion and the one-day pull-back of the end. In the update that shifts a whole series, l1 is the gap between begin and originBegin, so it becomes shift, and the example in the comment above it needs the new name too. In applyRRule, s becomes rule, l1 and b1 become duration and newStart, and l2 and b2 become originDuration and newOriginBegin. The comment there refers to l1 and b1 by name, so I have to rewrite it or it will describe variables that no longer exist. In the endMillis and startMillis getters, d1 becomes millis.

The "this and future" function needs the most work. k is the fetched event, q is the pair from RecurrenceHelper.adjustRecurrence, and s and s1 are the origin and exception rules. The log line already prints them as originRRule and exceptionRRule, so I will use those names. c, c1 and data1 become updateCommand, insertCommand and insertResult, so it is clear which request reports to updateResult and which to saveResult. In the UNTIL check, a1 is only an alias for the DateTimeUtils object. I could give it a better name, but the alias adds nothing, so I will call DateTimeUtils directly and name the until value until. That word is an infix function in Kotlin, not a reserved word, so it is a legal local name.

There are a few edge cases. event?.let { event -> } shadows the outer val, just as k did, so the compiler may warn but the binding is the same. The local start and end in the event-load function must not clash with any property of those names; the names used there are startDate, startDateLive and similar, but I will check that it compiles. setAttachSizeAllowed and setAttachSupportEnabled are public, and renaming z breaks any caller that passes it as a named argument, so I need to search the call sites. Kotlin also lets a parameter shadow a property only when the name matches, and allowed and enabled do not match attachSizeAllowed.

Because this is a rename only, every expression must evaluate as before. The argument order into updateDateRange must stay the same. The all-day offset of 86400000 must stay where it is in both the load and update paths. The duration and shift arithmetic must be untouched.

Tests should pin that behaviour down rather than the names. A start-date pick past the end's day should move the end to the new start plus one hour. A start-time pick past the end's day that changes only minutes should set the end ten minutes later. applyRRule should keep both durations. The series update should subtract shift from both ends. The split path should log and send the same origin and exception rules as before.